When a member books a weekly (multi-session) lesson and taps confirm without choosing an end date, the booking popup closes. Only the "选择结束日期" warning is left. The member has to reopen the popup and pick the mode and start date again. A missing start or end date should warn and keep the popup open with the choices already made, so the member can fill in the missing date and confirm.

In YuyueKePopup's tv_confirm branch, dismiss() is called first, before anything else. Then, when apply_type == 2, the code checks whether startDate or endDate is empty, shows the matching warning and returns. So the popup is already gone by the time the warning appears, and the mode and picked dates go with it. The cause is just the order of these steps. The fix is to run the checks first and call dismiss() only in the paths that go on to yuyuekecheng(): once in the weekly branch after both dates pass, and once in the single-date else branch before yuyueDate = date. I also need to update the comment, which currently describes the old behaviour. The single-date path should behave the same as today, including the listener notification that follows the request. The request itself and the "~"-joined yuyueDate string stay unchanged.

The test should book as a member with bought hours, open a teacher's cell next week, switch to tv_duoci, pick only a start date and confirm. It should then expect the "选择结束日期" toast and assert that the popup is still showing. After that it picks an end date on the same popup, confirms, and checks for "已提交预约" and that the cell reads "预约成功". That proves the picked start survived the failed attempt. A missing start date probably behaves the same way but goes through its own return.